The loader that fetches JSON arrays, objects and plain strings over HTTP no longer fits the rest of the networking code. It is still written against an HTTP wrapper and a set of listener interfaces that the companion loader, the request callbacks and the database helper have moved away from. It calls a client-setup method by an old name and gates caching on a different application flag than the array and object request callbacks use. It should build against the same OkHttp client and shared listener interfaces as everything else. Caching should also switch on and off under the same flag, so offline behaviour stays consistent across loaders.

Right now JsonLoader builds requests with an HttpRequest builder, enqueues an HttpCallback on JsonLoader2.client and reads HttpResponse.getStatusCode(). But JsonLoader2 builds client as an OkHttpClient in initClient, with a 10 second connect timeout, a 10 second write timeout, a 30 second read timeout and retry on connection failure. JsonLoader still calls JsonLoader2.ensureClient(), and the wrapper types it uses do not match what newCall returns. So the three load paths (loadArrayImpl, the object load and loadString) need to talk to OkHttp directly: Request, Call, Callback and Response.

The OkHttp translation is mechanical, but I check each use. Response.code() replaces getStatusCode(). That matters because the callback's onError uses statusCode to treat 404 and 502 specially, and those must never be queued. isSuccessful() keeps feeding failed. body() still returns something with string(), and that string is still read on the HTTP callback thread before any posting. The isui check on Looper.myLooper() and the posting to the main thread stay as they are. The Content-Type header value is odd, but what it is meant to be is unclear, and I am not touching it here.

The listener imports need the same treatment. ArrayLoadListener, CreativeLoadListener, ErrorListener, LoadError and ResponseListener now live together in one callbacks package. That package is also used by PendingRequest, ObjectRequest, ArrayRequest and TeamDbHelper. Their shapes are onPreLoad, onLoaded, loadError and setRetryAction, and loadComplete for the string listener. TeamDbHelper already renames onResponse and onError to match. I still need to look over other implementers of these listeners across the project, because any class written against the old method names will stop compiling.

The cache gate is the part that actually changes behaviour. JsonLoader checks FootballApplication.cacheEnabled in two places: the offline branch of loadArrayImpl, and the paused branch that prefers a cached copy with a future expiry. ObjectRequest and ArrayRequest now write to the cache only under FootballApplication.debugFlagN. JsonLoader2's offline branch also requires debugFlagN. If JsonLoader kept a different flag, it could read from a cache that is never written to, or skip reading one that is. So both checks move to debugFlagN. I considered leaving cacheEnabled and changing the request classes back instead. But JsonLoader2 and the request classes already agree, so JsonLoader should follow them, not the reverse.

There are edge cases to keep intact. Offline with the cache ready, any cached copy is delivered whatever its expiry. Otherwise the request is queued, a retry action is installed and loadError is reported. A paused load with a missing or past expiry, or with unparsable JSON, still falls through to the network. loadString keeps no cache and no queue. JsonLoader2.clearAll now clears queued calls through client.dispatcher(). That works only after initClient has run; before then client is null, and clearAll wraps the call and ignores any exception from it.

To test this, I want the project to compile with no reference to the old HTTP wrapper or listener packages. Beyond that, a fake server returning 404 and 502 should leave those codes in callback.statusCode and should not queue a retry. A 200 response should deliver the parsed array or object through onLoaded. With debugFlagN set and the device offline, a warmed cache should answer loadArrayImpl. With the flag cleared, the cache branch should be skipped entirely.